Export previews are wrong at the turn of the year. When a day or a week near the end of December belongs to week 1 of the next year, the PDF heading shows the wrong year. For example, a day or week at the end of December 2026 is week 1 of 2027 and should be headed "week 1 of 2027". Exported schedules are shared and printed, so a heading that names the wrong year confuses readers. The export preview should head these periods with the year the week belongs to, for both day and week exports.

The existing export test helper drives the export screen. It clicks the type row, captures the intent that starts ExportPreviewActivity, builds that activity, and then polls in a loop with 50 ms sleeps until the preview's PDF file appears before reading its text. That works for content checks. But it always goes through the export screen's defaults, so I can't pick a particular start date, and the bug only appears for dates at the year boundary.

I'll split the polling and text extraction into its own helper that takes an already built Activity. The existing export helper then just delegates to it. A new test can build the preview intent directly with RuntimeEnvironment.getApplication(), setting "export_type" to 0, "time_type" to the day or week mode, and "start_day" to a GregorianCalendar. I'm reusing the extra names the preview reads, so the test exercises the same path the export screen uses, and there's no need to fake clicks and date pickers.

The test should pin the heading year to the week's year and not to the calendar year of the date. For the day case, time type 0, I use 29 December 2026. For the week case, time type 1, I use 27 December 2026. Both should produce text containing "week 1 of 2027". I still need to look at the heading code in the preview. It probably takes the year from Calendar.YEAR alongside WEEK_OF_YEAR, and the fix there would be to use the week-based year. This test file has to be written so it fails until that fix is in.